The local album sorter, like several other classes, calls the relative-date helpers through a dollar-sign class name that does not resolve cleanly as ordinary Java. Date grouping should use the helpers nested in DateUtils, so the code compiles and photos still group under the same day labels.

ImageSorter walks the media items and calls getDisplayText on each item's dateTaken. It compares each label with the previous one, probably to start a new group whenever the label changes. The call goes through an imported class named DateUtils$DateType. That form is unclear as a Java source reference. It only works if a top-level class with that exact name exists, which is fragile. The bucketing logic, with TODAY, YESTERDAY, LAST_WEEK and OLDER plus the label formats, now becomes a nested enum inside DateUtils. DateUtils itself already calls into it for formatDayTime and formatDateTypeSpan.

Here I drop the separate import and call DateUtils.DateType.getDisplayText. The existing DateUtils import already covers it, and the grouping loop stays the same. Other callers change the same way, including MemberAdapter, MessageAdapter and MediaStoreHelper. Any remaining references to the dollar name still need a search. A test should check that items taken today, yesterday, within the past week and earlier get the same labels and group boundaries as before. The group boundaries matter most around midnight.